The app still imports its utility helpers (CacheDiskUtils, LogUtils, StringUtils, EncryptUtils, ConvertUtils, ScreenUtils and others) from the com.obtazo.androidlib.utilcode.util package. The project should get these helpers from the standard com.blankj.utilcode.util package instead, so the code compiles against that library and nothing depends on the old package.

This file pulls CacheDiskUtils, LogUtils and StringUtils from com.obtazo.androidlib.utilcode.util, next to Gson, Toaster, Bugly and Umeng imports. Many other classes use the same package, including presenters, data helpers and the small wrappers in com.seldelio.app.utils. Those wrappers, LogUtils.d and StringUtils.isEmpty, call the library by its fully qualified name. I am switching the whole app to com.blankj.utilcode.util. The class and method names match, so every change is a package swap and no call sites need rewriting.

I will not add a shim package that keeps the old name. That would leave the old dependency in place. Changing the imports directly is simpler and easier to read. Fully qualified references outside the import block also need changing, as the wrappers show. The build file's dependency line probably has to change too, and I still need to check that. The real test is that the project compiles and that no reference to the obtazo package remains anywhere in the source.